The bookmarks layout binding still treats the view model's observable fields (the empty flag, the paged cell list and the search query) as the unclearly named app.network.O_2 holder and reads them through its d() accessor. These fields, and the matching ones used by the conversation list, card and article screen bindings, should be handled as standard androidx LiveData instead. The binding should keep the same behaviour: the empty state, the list contents and the search visibility must keep following the view model, and a missing view model must still fall back to defaults.

Right now the binding's executeBindings path declares a local of type app.network.O_2 for each of viewModel.empty, viewModel.cells and viewModel.query. It registers each one with z() under slots 1, 2 and 0, and reads the current value with d(), casting to Boolean, PagedList or String. The field-change callback casts the incoming object back to O_2 before setting dirty bits 4 or 2. Every one of these points has to agree on the holder type. If the view model fields become plain LiveData, which is what I am moving toward here, the assignments no longer type-check, and the callback casts would fail at runtime.

The fix is to retype each local and each cast to androidx.lifecycle.LiveData, and to read values through getValue() instead of d(). I am keeping the raw LiveData type with explicit casts rather than adding generic parameters. That matches the surrounding style, where every read is already cast. It also keeps the change mechanical, so the dirty-flag masks (0x1a, 0x1d, 0x80), the slot numbers passed to z() and the S1.q_2.v null-to-false conversion stay exactly as they are. Rewriting the observation to use a LifecycleOwner and direct observe() calls would also work, but that would bypass the existing z() registration and dirty-bit machinery for no gain.

The edge cases stay as before. A null view model yields null holders, so showEmpty ends up false, cells stays null and hasQuery is false. A holder whose value is null still goes through the same null checks. The query is still only registered and read in the 0x80 branch, and the comment there says that happens for an empty but non-null cell list. The other bindings (ConversationListBinding, InnerLayoutBinding2, ArticleScreenBinding) need the same retyping in both their bind and callback paths. The view model classes probably need their fields declared as LiveData too, which I still need to check across the project.

A test should bind a view model with real LiveData instances. It should then check three things: that changing empty toggles the empty view, that posting a PagedList updates the list, and that an empty list with a non-null query affects search visibility. It should also bind a null view model and confirm that the defaults appear without any cast failure.